Tapping the bookings tab in the bottom nav bar stacks another bookings root on top of whatever is already in that tab's navigation line. It should instead reset the line and start fresh from the correct root. The router also needs to remember the logged-in state the bookings root was last built for, so later navigation picks the right root.

In MainRouterImpl, when the bookings line is empty or the call comes from the nav bar, the router picks a root with getBookingsRootFragmentByState(isLogged), builds a tag with getCompleteTag and adds it to the line. It never clears what was there, so repeated nav-bar taps pile up stale tags. Going back then walks through old bookings screens, and a root built for the other login state can linger underneath. Calling clearAllNavLine(currentPrefix) at the top of that branch means the new root is the only entry. I keep it inside the shared branch, where it does no harm when the line is already empty.

The other path builds a root from isLogged and replaces the fragment. It does not record isLoggedMyBookings, so that field probably goes stale after a login change. I'll set isLoggedMyBookings = isLogged before the replace. A test should check that after several nav-bar taps the bookings line holds exactly one tag, and that isLoggedMyBookings matches the last state used.